The script runner no longer builds. The unit, world-state, resource and animation classes it uses have renamed their members, and callers such as the scene manager already use the new names. The runner still calls the old ones: the animation frame resolver, the frame-count getter, the focus unit's skill collection, the current scene's tile map, the cached script on a typed resource, and a loader entry's sprite handle and its name layer. A redeclared local in the move handler also fails to compile. The pending-action runner has to be callable from other classes too. Script behaviour must not change.

ScriptRunner still uses member names that its collaborators no longer have. It calls Unit.resolveFrame and getFrameCount, iterates WorldState.focus.focus, reads WorldState.curScene.tileMap, takes the cached interpreter through getCxResource, and reaches a sprite sheet through ResourceLoader.getEntry(ssid).resource and asAnimation().entries. The surrounding code already uses the new vocabulary. SceneManager imports main.ScriptRunner and calls focus.hasFlag and focus.stopAll, and the drawing runner now gets its interpreter through getScriptRunner2. So this file is probably one of the last holdouts, and the build breaks here.

I will bring the call sites into line and not add aliases back onto Unit, WorldState or TypedResource. Shims would leave two names for the same thing, and the other classes have already moved to the new ones. The mapping is getDirectionCode for resolveFrame, frameCount for getFrameCount, focus.skills for the focus's skill map, scene.level for the tile map, getScriptRunner for the cached script, and sprite and layer for the loader entry's handle and its name table. getScriptRunner2 is now a separate accessor for the drawing runner, so I need to check that getScriptRunner returns something copyFrom accepts for this class.

The move handler has a second problem. It declares ObjectList filterQueue while a variable with that name is probably already in scope, either earlier in the method or as a field, and Java rejects that. I will assign to the existing variable instead. That is harmless, because the value is replaced by collectTargets(locals[1]) right away. I still need to confirm the existing variable is an ObjectList and that nothing later in the method relied on the old contents.

runPending changes from private final to public so other code can start the pending action. I still need to look up those callers. Dropping final means a subclass could override it, so I should check that no subclass already declares a runPending that would now clash or take over. The operand-reading order inside it stays as it is, and that matters because its comment warns that every branch must read exactly the stored operands.

The real risk is behaviour drifting behind a rename. The skip test in the animation opcode compares o.animId with the resolved frame, and the waiting tick ends early when the unit is null or its animId no longer matches the resolved locals[1]. If getDirectionCode resolves differently from the old resolver, both paths change without any error. The same applies to the wait itself: the delay is frame count times endDelay, which the comment puts at 12 ticks for 4 frames and endDelay 3, and the timed opcode in mode 0 uses frame count times time. scene.level has to be the same TileMap whose offsetX is cleared when motion ends. The loader's sprite handle must still report isReady before the base ID byte is read, or the operand stream slips.

Tests should pin the following. The animation wait computes frameCount times endDelay and ends at once when the unit leaves the viewport or changes animation. Units with flag 7, or already on the resolved frame, are skipped. step resets every skill instance on the focus when owner.mode is 1. Script loading copies from the cached runner and refuses a script without label 2. The naming opcode sets the name on the animation layer. Finally, the move handler still targets the first collected unit, and runPending can be called from outside the class.